The Java profile and account screen lambdas refer to `ui.Alignment`, `ui.ModifierCompanion` and `ui.ModifierHelper`. The `ui` package does not provide any of these names, so those callers do not compile. Each name should resolve to its Compose equivalent: the empty `Modifier`, modifier materialization through a `Composer`, and the standard horizontal and vertical alignments. Then the screens build and lay out as Compose intends.

Today the `ui` package only has `Modifiers`, `Alignments.centerVertically` and `EmptyModifier.INSTANCE`. It imports Compose's `Alignment` directly. The Java callers, such as `InviteRewardsContent`, assign `ModifierCompanion.Companion` to a `Modifier`, call `ModifierHelper.materialize(composer, modifier)`, and read alignment constants off `Alignment`. None of these exist here.

I'll add a `ui.Alignment` object holding `@JvmField` constants for start, center-horizontal and center-vertical. Its simple name collides with the imported Compose `Alignment`, so I'm dropping that import and fully qualifying `androidx.compose.ui.Alignment` everywhere, including in `Alignments`. The callers seem to use both the lowercase `start` and the capitalised `Start`, so I'll expose both. This matches how the layout `Arrangement` gains `Top` and `Start`.

`ModifierCompanion` follows the `EmptyModifier` pattern: a class whose companion carries `@JvmField` values. Java then sees them as static fields typed `Modifier`. A plain object would instead make `INSTANCE` the object itself. A field named `Companion` sits next to the companion instance's own static field, though, and that needs a compile check for a clash.

`ModifierHelper.materialize` is `@JvmStatic`, takes the composer first, and just delegates to `composer.materialize`. A test should compile the Java callers against these names. It should also assert that each alignment constant equals its Compose counterpart and that `materialize` returns what the composer produces.